On the tutorial search screen, the static helper behind load-more is named as if it handled the search button click, though the list's load-more listener is what calls it. The name should say it fetches the next page, so it is not mistaken for the handler that starts a fresh search.

In `TutorialSearchActivity`, `initListener` wires `adapter.setOnLoadMoreListener` to a `@JvmStatic` companion function, `onSearchClick`. That function calls `viewModel.tutorialSearch` with the current text of `etSearch`. Per the nearby comment, it does not reset the page, so the next page is appended. The behaviour is right, but the name suggests the search button path. Someone could easily assume it starts a new search, or reuse it there.

I could leave the name and rely on the comment, or inline the call into the lambda. But this static-helper shape matches the other screens, and those are being renamed to describe what they do in the same way, so I rename it to `onLoadMore` and keep it static. Before I do, I need to check whether anything else calls `onSearchClick` by name. That includes the search button and any Java dispatcher, which would need updating to match. The body stays as it is. A test should check that triggering load-more calls `tutorialSearch` with the current box text.